The balance flow in TradeAmountObserveCoroutine picks the wallet's money through an unclear helper, `j0()`, imported from an opaque `gk0` package. Readers cannot tell what value is chosen. The code should plainly take the first balance, with the same behaviour, so the trade amount logic is readable.

The collector inside TradeAmountObserveCoroutine casts each emitted value to Either, takes rightOrNull as WalletBalances, and reads its balances. It then calls `j0()` on that collection and emits the resulting Money downstream only when the result is non-null. The name `j0` and its import from `gk0` are unclear, and the comment repeats the same unclear name. My reading is that `j0` returns the first element. I still need to look at its definition to confirm that, and to see whether it returns null or throws when the list is empty.

I plan to replace the call with the standard `first()`, drop the `gk0.j0` import, and update the comment to match. One edge case matters here. `first()` throws on an empty collection, while `firstOrNull()` returns null and lets the `money?.let` guard skip the emit. The comment says emits happen only "when j0() gives a result", which hints that null is possible. So if `j0` turns out to be null-safe, `firstOrNull()` is the faithful choice. I should also check other callers of `j0`. A test should cover three cases: a Right with balances emits the first Money, a Left emits nothing, and an empty balances list behaves as the old helper did.